The vehicle's GPS record uses placeholder field names: distanceA, distanceB, countA, countB, ratio, stepA, stepB, average and timestamp. Nothing says that these are longitude, latitude, speed, bearing, accuracy and so on. So the speed-warning screen, the speed overlay and the SOS report are hard to read and easy to get wrong, such as swapping latitude and longitude. The map-match mode is also read as matchState in one place and matchType in another. I want every field named after what it holds, with one name for the map-match mode, and no change in behaviour.

In SpeedWarningView the speed shown on screen comes from m_GpsInfo.countA, and the heading comes from countB. The guard that skips a speed update checks countB < 0, countA < 0 or ratio > 300. The SOS request to the DCS server sends String.valueOf(distanceB) and then String.valueOf(distanceA) as its two coordinate arguments. The trip-view check reads m_MapMatchInfo.matchState, and the overlay class reads the same value as matchType. To follow any of this you have to know the order of the engine record by heart. The TripStats comment does not explain the fields either.

The cause is only naming. The values are correct; the fields just don't say what they hold. Comments at each use would help a little, but they drift. Giving the fields real names fixes every use at once, and the compiler then points out every reader I miss. I am renaming TripStats in the order GetGPSInfo reads it. distanceA becomes longitude, distanceB becomes latitude, countA becomes speed, countB becomes bearing, ratio becomes accuracy, stepA becomes satelliteCount, stepB becomes fixStatus, average becomes altitude and timestamp becomes time. The map-match value gets a single name, mode, used by both readers.

The SOS call is where a mistake would matter most. It currently sends distanceB first and distanceA second, which under the new names is latitude then longitude, so I keep that order. The heading normalisation, which adds 360 once when the value is negative, is unchanged; it just reads bearing now. The skip conditions keep their comparisons exactly and only read speed, bearing and accuracy instead of countA, countB and ratio. The simulation branch and the trip-view values 2 and 4 that hide the speed number stay as they are.

Other readers have to move too. The overlay class uses countA for the caution-speed checks, the overspeed text and the displayed speed, and it uses countB and ratio in its guard. MgrConfig needs a typed map-match field whose mode can be read by both views. Any other code that reads TripStats or the map-match record by the old names, including the code that fills the record from the engine, still needs a look so that nothing keeps the placeholders. The fill order must stay the same, or every value will land in the wrong field.

A test should fill a TripStats in engine order and check that latitude and longitude reach the SOS request in that order. It should check that speed drives the displayed number and the overspeed text. It should check that a negative bearing is turned into 0 to 359. It should also check that map-match mode 2 still hides the live speed in both views.